When a parent opens a quiz without first going through the student selection screen, the quiz call goes out with no OneSignal device id, because that id is only filled in during StudentListSelect. The app should have the device id from launch, so quiz and logout calls always carry it however the user got to them.

Today ApplicationController.playerId is a static field that only StudentListSelect fills in, and the quiz and logout calls read it. Any path that skips that screen, such as a restored session or a test that goes straight to the dashboard, leaves playerId null. OneSignal only answers once it has been started, so the id is missing rather than stale.

I plan to start OneSignal in ApplicationController.onCreate with initWithContext and setAppId, using the onesignal_app_id string resource, then read getDeviceState().getUserId() into playerId right away. Starting it in a single activity would still miss the other entry points, and the Application is the one place that always runs. StudentListSelect can keep setting playerId as it does now, so I update the field's doc comment to say it is set at start as well. getDeviceState() could be null, or could return a null user id, before registration finishes. I still need to check whether that can throw here or only leaves playerId null for a while. The string resource must exist in the build. In the quiz test, the run with no sign-in should assert that playerId equals OneSignal's current device user id when the quiz opens.